The remnant list on the inventory screen draws each remnant as a bare stack of dot-separated text lines with three plain text buttons, which looks nothing like the rest of the app's cards. The barcode, status, material, size, quantity and location are crammed together, and the status is not visually distinguished. Each remnant should get a proper card: material, labelled barcode, a status badge that stands out while the remnant is available, size, location and quantity, and source work order. Its use button should read "已用".

Today remnantItem emits a generic "Card" node by hand. Inside it are two Text lines joined with " · " and a Row of three TextButtons: 推荐, 标签 and 标记使用. The last one is enabled only while remant.isAvailable. Nothing marks availability visually, and the first line falls back to "#id" when the barcode is blank. The app already has a card body for remnants, app.ui3.RemantCardContent, whose three buttons ListComposables exposes as leading, middle and trailing action content. So I mean to route the row through that instead of keeping a hand-built layout that drifts from it.

The plan is to take the theme's color scheme and pick the badge container and tint from it. The primary container and its on-color apply while the remnant is available, and the other pair of slots applies otherwise. I then pass the remnant, those colors and the three callbacks into RemantCardContent, rendered as the content of H.l3_2.d with the other parameters left at their defaults. The recommend and use callbacks become RemantAction, the type that body expects. The print callback is cast to the click-action type.

The label "已用" has to match in ListComposables' doc comment and in WarehouseScreenTest. That test should now tap "已用" and confirm the remnant's status turns to 2. After saving, it should wait for "条码：RM-77" rather than "RM-77 ·". The use button should still be disabled for an unavailable remnant. I also need to check how a blank barcode shows now that the "#id" fallback is gone.